In the balance change record screen, choosing a type from the filter window (for example 派件扣除) shows only that type on the first page. But scrolling to load the next page, or pulling down to refresh, quietly drops the filter and brings back records of every type. The list ends up mixing types the user did not ask for. The chosen type should hold through paging and refresh until the user picks 全部 or another type.

Right now the activity tracks only `page`. The filter window's `onFilterItemSelected` calls `presenter.filterBalanceRecords(page, type)` for a non-empty type. `onFilterSelected` (全部) calls `loadBalanceRecords`. The load-more listener always calls `presenter.loadBalanceRecords(++page)`, and `onPullDownToRefresh` always calls `presenter.loadBalanceRecords(page)`. Nothing remembers the chosen type, so any later request falls back to all types. That is the whole bug.

I'll keep the selection in a `filterType` field. It is null for all types, both at start and after 全部, and it is set to the type when one is picked. The load-more and pull-down paths will go through one helper that picks the presenter call from that field. I could store an empty string in place of null, but null reads more clearly. An empty type is already ignored in `onFilterItemSelected`, so the current list and filter stay as they are then. The two filter callbacks can keep calling the presenter directly, since they already know which call they need. They only have to update the field first. I'm not changing how pages are numbered: the page still resets to 1 on a pull-down or a new filter choice.

The test should choose 派件扣除, wait for the first page of 15 rows, and then trigger load-more by scrolling to the end. After the "已加载所有数据" toast it should expect 16 rows, all of that type. Then it should seed a row of another type and pull down. It should expect 15 rows again, still only 派件扣除, to prove the new row is left out.